The shared list that holds the remote ad configuration is called `xnsvideo_data`. The name says nothing about what the list holds. It actually carries the ad unit ids, the splash and per-screen ad modes and flags, the local-ad switch, and the more-apps and privacy policy links. Anyone reading the splash screen or the recordings and search screens has to trace the list back to learn what it is.

I want it named for what it is, and used under that one name everywhere it is read or filled. The app's behaviour must not change in any way.

Today the application class owns a static list, `CR_MyApplication.xnsvideo_data`. The splash screen keeps its own static alias with the same name, initialised from the application field, so both refer to one list object. When a config response arrives, the splash screen clears the list on the first row, sets the global AdMob ids, and appends every row. It then decides from `get(0)`. If the list is empty it takes the failure path. Otherwise it checks `splashflag` and whether `splashmode` is "fb" or "admob". The HTTP failure path appends a default entry. The Facebook and AdMob splash callbacks read `fb_splash_inter`, `admob_appid`, `admob_interid` and `check_localad` from index 0. The recordings and search fragments read `maincheckflag`/`maincheckmode` and `searchflag`/`searchmode` the same way, each from the first entry.

Nothing is broken at runtime. The problem is that the identifier misleads. Every field reached through it is ad or app configuration, so `adconfig_data` says what the list is. That matches the surrounding comments, which already call it the remote config entry.

I am renaming the field and keeping the structure as it is. The splash screen's alias invites a bigger cleanup: drop it and read `CR_MyApplication` directly, as the fragments do. Wrapping index 0 behind an accessor would also remove the many repeated `get(0)` calls. Both would change more than the name and would mix a refactor into a rename. The splash screen also clears and appends through the alias, so removing it touches the fill logic. I am keeping the alias and renaming it alongside the application field. That way the two names stay visibly the same list. The model class `CR_myXomiModel` has an equally unclear name, but renaming it reaches further, so I am leaving it for a separate step.

The main invariant is that the alias stays the same object as the application field. That only holds because the code clears and adds to it and never assigns a new list. The rename must keep it that way. The `get(0)` reads in the ad callbacks still assume the list is non-empty. The rename neither fixes nor worsens that, and the empty check before the splash decision keeps its meaning.

Besides this file, the declaration in `CR_MyApplication` has to be renamed. The recordings and search fragments must switch every read, including those inside the ad listener callbacks. Any other screen that reads the list, probably the start activity and anything that uses the more-apps or privacy policy values, still needs a look. Since the field is static and referenced by name, the compiler will catch any Java reference I miss. It will not catch comments or Javadoc, so I am updating the fill-method comment here and the inline note before the splash decision.

A test should check that the behaviour is identical under the new name. After a successful response with several rows, `CR_MyApplication.adconfig_data` and the splash screen's list should be the same instance. They should hold every row with the first response row at index 0, and the list should be cleared before that row. A response with no rows should go through the failure path. A failed request should leave exactly one default entry. Beyond that, the project should build with no remaining reference to the old name.